The flash card fragments and their activity still put explicit casts on every findViewById result, such as (TextView) and (ImageView). These casts add clutter and trigger redundant-cast warnings. Remove them so the view lookups read cleanly, and keep behaviour exactly as it is.

In FlashCardsL2Frag4, l1flashCardComponentName and l1flashCardImageView are looked up with view.findViewById and then cast to TextView and ImageView. The casts do nothing useful. findViewById is probably the generic version that infers its return type from the assignment target, so each cast only repeats the declared field type. The lookups have to stay before loadL2FlashCardsRandomResources4, which writes to both views. I only touch the casts and do not move the lookups.

FlashCardsL2Frag1, FlashCardsL2Frag2 and FlashCardsL2Activity have the same pattern, so I clean them in the same pass. Adding @SuppressWarnings instead would leave the noise in place. Without casts, a view whose layout type doesn't match its field fails at assignment rather than at the explicit cast, so it still fails immediately. No new test is needed. The build should compile without redundant-cast warnings, and the cards and ad banner should still load as before.